The cancel-subscription link on the SVIP user-info screen runs its logic inside an anonymous click lambda, so nothing else can trigger or route to it. Clicks should reach a named, static per-screen entry point, as on the other subscription and invite screens, with unchanged behaviour.

Today `tvCancelSubscription` gets an underline flag and an inline `setOnClickListener` lambda inside `binding?.run`. That lambda launches on `lifecycleScope` to open Google's subscription management page, and a comment notes the click can arrive after the fragment detaches. Because the body lives in a lambda, no other code can invoke it by name. `VipUserInfoPlanBFragment` and `InviteFriendDialog` are getting the same treatment, and a shared `ClickDispatcher` forwards clicks to static handlers, so this screen should match.

I'll move the body, wrapped in `run` blocks, into a private `cancelSubscription()`. A `@JvmStatic` `onCancelSubscriptionClick(fragment, view)` in the now non-empty companion will call it, and the listener will delegate to that handler. Leaving `binding.run` changes what `this` means: inside the lambda it was the binding, in the method it is the fragment. I still need to check that the moved body reads no binding members without qualifying them. The `view` argument is unused, and the existing detach guard inside the coroutine stays. A test should pin down that a click, or a direct call to the static handler, still opens subscription management, and that a detached fragment does nothing.